Showing toast messages and opening URLs are done through the preferences object, which is supposed to hold stored settings, not UI actions. The PIN code screen's error toasts and the update dialog should get these UI helpers from a dedicated helper object instead. This keeps preferences limited to settings.

Right now EsiaPinCodeFragment calls preferences.showToast in three places. The first is when the two entered PIN codes differ (esia_different_pin_codes), after which firstPin is reset to null. The second is on a wrong PIN when the attempt counter is not 2, followed by clearPinInput and session.recordWrongAttempt. The third is when authentication fails after resetAfterAuth (error_authentication). UpdateDialog likewise calls preferences.openUrlDelayed. These UI actions live on the settings object, so any screen that wants a toast has to depend on preferences.

I'm moving these calls to a helper object, which probably comes from BaseFragment and BaseDialogFragment, so the call sites stay one-line swaps. The arguments, the message strings and the surrounding control flow all stay exactly as they are. I still need to check where helper is declared and injected, and find any other callers of the old preferences methods. A test should confirm that each of the three PIN failure paths still shows the same string resource once.